The driving-score ring on the home screen's connected-car header no longer builds: the observer still addresses the ring as `fenlaNorView`, but the header's binding now exposes it under a different name. The score ring must show its value and colour again when a score arrives.

When the health status observer receives a score greater than zero, it turns it into a float percent and an integer label. It then makes the circular score view in `connectedCarTopView` visible, sets its progress, tints it with `R.color.help_btn_bg` and writes the score text using the value and percent dimension sizes. All of that goes through `fenlaNorView`. The binding field is now called `progressBar`, so every one of those calls points at a field that no longer exists. I want to rename the reference only and leave the logic alone.

I considered adding an alias or reverting the layout id. Either would fight a rename that is already happening across several observers and runnables, so I follow the new name instead. I still need to check that `progressBar` is the same custom view, one that has `setProgress`, `setCircleColor` and `setScoreText`, and not a plain ProgressBar. If it were a plain ProgressBar, these calls would not resolve. Any other references to `fenlaNorView` elsewhere in this observer also need the same rename. A test should confirm that a positive score shows the ring with the right text, and that a score of zero leaves it untouched.